The DAO layer still reads the current phone number and project id through LoginPrefs and logs through app.log.LogUtils. The user/project accessors and the logger now live elsewhere, so these DAOs need to point at the current locations. Otherwise the quality-record queries won't build or resolve the right scope.

QualityRecordDao.findByTaskId scopes its query by the logged-in phone and project id. It reads both through LoginPrefs.getPhone and LoginPrefs.getProjectId with KingdeeApp.getContext(), and it imports LogUtils from app.log. The sibling DAOs do the same: quality task, upload task, upload rectify, inspection and maintenance records. MaintenanceRecordDao even pulls LogUtils from a third package, app.util. I want one consistent source. The phone, project and customer accessors come from DeviceInfoUtils, keeping the same getPhone/getProjectId/getCustomerId names and Context argument, and LogUtils comes from the log package. Keeping the same method names makes this a mechanical import-and-call swap rather than a behavioural rewrite.

The query itself stays as it is: ordering by createTime ascending, null on a database error, an empty list when nothing matches. Comments that name LoginPrefs in the other DAOs need updating too. I still need to check that DeviceInfoUtils returns the same values LoginPrefs did, for example after logout or when nothing is stored. A test should pin findByTaskId returning only rows for the stored phone and project.